In the control editor's style lists, a layout's button or joystick styles can only be viewed. The cabinet's saved styles can be added to the layout, but nothing goes the other way. A user who has made a good style inside one layout has no way to keep it for other layouts. Each style in the layout's list should offer a way to save it into the style cabinet. If the cabinet already holds that style, the user should be asked whether to replace it or add a copy, or to cancel. The outcome should be confirmed with a short message.

Today the composable for the editor's style lists handles three things. For the Cabinet kind it lists the saved styles, each with an add button that goes through the layout action handler. For a layout it only names each style. The "StyleConflict" node covers a cabinet style that collides with one already in the layout. The toast callback, onResult, is built inside the Cabinet branch only. Nothing lets a layout style travel into the cabinet.

I'll put a save-to-cabinet button beside each layout style, mirroring the cabinet's add button rather than inventing a separate flow. The collision case is the reverse of the existing conflict: the cabinet holds the id already. It gets its own "StyleShare" node, with replace, copy and cancel, driven by the view model's share states (ButtonStyleShare / JoystickStyleShare) and shareSelected. Reusing "StyleConflict" would muddle which side is overwritten. The share node needs the toast too, so I'll move onResult up to the top of the function and pass it through MultiCaseCallback 17. Elsewhere, UiCallbackTask currently hands the raw Result to the callback. The callback side now wants whether the step succeeded, so it should pass result.isSuccess. That needs checking against the other users of kind 18.

The test should load a layout with one button style, id b2, named Blue, into the layout folder. It should clear the styles folder, open the editor, open the style list and tap Add to cabinet. It should then wait until button/b2.json exists and the latest toast reads "Style added to the cabinet". It should check the saved file parses back to a style named Blue. A second save must raise StyleShare. Choosing "Add a copy" should leave two files in the cabinet, so the existing one is not overwritten.